Several helper methods in PalCafe have parameter names that say nothing about what they hold. The time-divider check compares against a value called currentTimeBanquet. The monthly average takes consumeCount1 and tianLocations. The nickname limiter takes interfaceConfig, and the gender text helper takes gender0. Anyone reading or calling these has to work backwards from the body to learn what each argument means, and the comments repeat the confusing names. I want these parameters and their comments to name the values they actually carry, with no change at all to behaviour or signatures beyond the names.

Each of these four methods in PalCafe does something simple, but its parameter names point somewhere else. In shouldShowTimeDividerBarroomTavern, the divider decision returns true when lastTime is zero or negative. Otherwise it returns true when the absolute gap between currentTimeBanquet and lastTime exceeds 233 * 1000. The currentTime parameter is not used in that decision at all. So the value that matters is the message's own time, and I'll call it msgTime. I'll also update the comment that names the source of the gap.

getCanteenAveragePerMonth divides consumeCount1 by tianLocations. It returns "mate" when the divisor is zero or negative and otherwise formats one decimal with a "_diner" suffix. The first is plainly a total and the second a month count, so they become total and monthCount. The long[] consumeCount parameter stays as it is. In limitNicknameLengthPalPatron, interfaceConfig is the nickname being cut, so it becomes nickname. In getGenderTextNeighborTavern, gender0 is the gender string compared case-insensitively against "comrade" and "canteen", so it becomes gender. The array parameter gender0Gender1Gender2 and the long[] parameter gender0Gender1 are left alone for this pass.

I'm renaming parameters only and not restructuring anything else. The CRC32, binarySearch and StringTokenizer calls look pointless, but they are outside this task, and removing them would widen the change beyond naming. Positional Java parameters mean callers need no edits, because only the names inside each method body change. The same naming cleanup is going into sibling classes such as ConfidantCanteen, TeammateBistro, ColleaguePatron and SidekickBarista, so I'm keeping the style consistent with those, for example wealthValue and praiseCount there.

The edge cases have to stay identical. A lastTime of zero or below always shows the divider. The divider comparison is strict and uses abs, so argument order doesn't matter. The float division keeps its cast of the total. A null nickname still returns "canteen". A length of zero or below disables the cut. A cut nickname still gets the "..classmate" suffix after the substring, so the result is longer than length. A null gender still falls through to "Sidekick_cafe". I have to make sure every occurrence inside each body is renamed, because a missed one would either fail to compile or, worse, bind to another name in scope. The existing comment in the divider check needs the new name too, since it refers to the parameter.

Tests should pin the behaviour so the rename is provably neutral. For the divider, lastTime of 0 should return true, and a gap of exactly 233000 should return false while 233001 returns true. For the average, 10 over 4 should give "2.5_diner" and a month count of 0 should give "mate". For the nickname, null, an untouched short string, and a long string cut at length with the suffix should all be checked. For gender, mixed-case "COMRADE" should give "Colleague" and null should give the default text.